On the comment publishing screen, tapping the publish button again while a comment is still being sent posts the same comment twice. The button should ignore further taps while a post is in flight. After a failure it should work again so the user can retry.

Right now the click handler starts the progress animation and shows pubingLayout, but pubBtn stays clickable. Each extra tap starts another post, so an impatient user ends up with duplicate comments. I'll disable pubBtn at the same point the "publishing" layout becomes visible. That ties the button state to the existing indicator. I'm not adding a separate in-progress flag, because the button's own enabled state already expresses "one post at a time."

The Handler is created inside onClick on the UI thread, so handleMessage runs on the main thread and can touch the button. In both failure branches, where the server returns an error result and where msg.obj is an AppException, I'll hide pubingLayout and re-enable pubBtn so a retry is possible. On the success path the activity probably finishes, so I leave the button disabled there, but I still need to check that this is true. A test should confirm that a second tap during publishing sends nothing, and that the button is enabled again after each failure path.